When a point on the map is reverse-geocoded, the returned address carries the nearest known place's coordinates rather than the point that was queried. That makes the chosen location jump to a nearby landmark. The address should keep the queried coordinates while taking its name and district from the nearest place. A point with no place within the search radius should still produce an address, with its district and the queried coordinates.

Today `regeocode` finds the nearest place and hands that place back, coordinates included. The current test expects exactly that: a query 60 m from 杭州站 gets 30.2437, 120.1822 back. For a pin-drop or "my location" lookup this is wrong. The name, adcode and city are what we want from the nearby place, but the position has to stay where the user put it. Otherwise a start or destination built from it is silently moved. I'll build the result with the nearest place's naming and the queried `LatLng`. I won't return or edit the stored place entity, because changing a shared place in place would probably corrupt it for later lookups.

The other case is a point with no place inside the search radius. I still need to check what the present code does there. The wanted result is an address that carries the point's district adcode and the queried coordinates, not an empty or failed result. The test should pin both cases. Near 杭州站 it expects adcode 330102, city 杭州市 and the queried latitude and longitude. 1.4 km south of 星光大道 it expects adcode 330108 and the queried latitude.